The composition-local map returned by `getCurrentCompositionLocalMap()` is held in a variable typed with the unclear name `Z.i0_2`, here and in other UI lambdas. It should use the public Compose type `CompositionLocalMap` everywhere, so that readers see what the value is and the code stays consistent across screens.

In `LocationHeaderLambda`, just before opening a reusable layout node, the code reads the compound key hash and then the current composition-local map. It stores the map in a local declared as `Z.i0_2`. That name says nothing about what the value holds. Sibling screens like `MoreOptionContent`, `CaseDetailContent`, `RecordScreen` and `AppScreens` declare the same local with that same unclear type. I want every one of them to use `androidx.compose.runtime.CompositionLocalMap`, the type `getCurrentCompositionLocalMap()` is documented to return.

Here I only import `CompositionLocalMap` and retype `localMap`. The call, its position after `getCompoundKeyHash()`, and the later uses stay as they are. The later uses probably include writing the map onto the node, and those should still type-check against `CompositionLocalMap`, but I need to confirm that. Files that import `Z.i0_2` directly have that import swapped out, while other imports such as `Z.o_2` stay. Nothing here changes behaviour, so the real test is that the module compiles and these screens still render the same.